The upload-result reporting code compares the supplier id against a bare number 3 and the file type against the strings "FILE_TYPE_APK" and "FILE_TYPE_IMAGE". The upload record loader repeats the same type strings. These magic values are easy to mistype and hard to trace. They should refer to shared named definitions so every place agrees on the same values. Behaviour should stay exactly as it is.

Right now the block that builds the upload-result request checks `uploadInfo.supplierId == 3` to decide how `file_name` is sent. For supplier 3 it is the text after the last underscore; otherwise it is the whole `getUploadFileName()`. It then compares `uploadInfo.fileType` with the literals "FILE_TYPE_APK" and "FILE_TYPE_IMAGE". An APK adds `auto_install` and `file_package`, and an image adds `customizeF_file_path` set to "Pictures". `UploadRecordLoader` uses the same two type strings when it picks `AppInfo` or `ImageInfo`. Nothing ties these copies together, so a typo in any one of them would quietly change which parameters get sent or which records load.

I'll use `PhoneInstance.SUPPLIER_GY` for the supplier check and `UploadInfo.FILE_TYPE_APK` / `UploadInfo.FILE_TYPE_IMAGE` for the type checks. That means importing `PhoneInstance` here and using the same `UploadInfo` constants in the loader. Putting the type constants on `UploadInfo` keeps them next to the field they describe. The constants must hold exactly 3 and the existing strings, or records already saved and requests to the server would stop matching, so that needs a look. The comment that mentions "supplier 3" can stay, since the value does not change.

A test should check three things. Supplier 3 still sends the underscore-trimmed name. APK and image uploads still add their extra query parameters. The loader still maps the same fileType strings to `AppInfo` and `ImageInfo`.